The contact model's members have been renamed: the visibility check, the mobile number field, the avatar timestamp and the deleted flag now go by different names. The contact info screen still uses the old ones, so it no longer builds against the model. It needs to use the new names and behave exactly as before. That means the same placeholder name for hidden buddies, the same mobile row, the same avatar reload rule and the same exit with a toast for deleted buddies. Other screens that read buddy data need the same update.

Today the contact info screen reads four of the renamed members from `buddyDetail`. It calls `isVisible(this, false)` to choose between the real nickname and a placeholder. It shows or hides the mobile row based on `mobile`. It reloads the avatar only when an avatar event's text equals `buddyUid` and its timestamp equals `photoTimestamp`. If `isDeleted` is set, it shows the deleted-target toast and finishes. The model now exposes these as `isVisibleTo`, `mobilePhone`, `version` and `hasDeleted`, so every one of those reads breaks. Other screens hit the same problem with `nickName`/`userID` becoming `nickname`/`userId`, and with the renamed group helpers.

I could add the old names back on the model as aliases. That would leave two spellings for every property and hide which one is current, so I'd rather move every caller to the new names. This is purely a rename, so no branch should change. The visibility call keeps the `(this, false)` arguments. The mobile row still hides on an empty value and sets `hasEmail` otherwise. The avatar check stays an exact equality on both the uid and the timestamp. The deleted check still runs before the rest of the screen does its work.

One point deserves a look. I'm assuming `version` carries the same value `photoTimestamp` did; if it is a general record version instead, avatar reloads could fire more or less often. The comment above that check still says photoTimestamp, so it should be reworded too. Beyond a clean build, a test should pin down four things: a hidden buddy gets the placeholder, an empty mobile hides the row, a matching avatar event reloads while a mismatched one is ignored, and a deleted buddy closes the screen with the toast.